The Tabulator view builds every framework request with bare integers as the command code (1, 2, 3, 4) and once as an option code (1), and its update handler checks incoming requests against the same numbers. Nobody reading the view can tell what a request does without looking up the numbering, and a change to that numbering would quietly break the view. The view should state each command and option by name, using the names the request type already offers, so the code reads clearly and stays in step with it. Behaviour must not change.

This view talks to the framework only through Request objects. It builds them in many places: an XPath query on "/type" and another over "data" built from a generated xpath, deletes of data and type documents, a rename that updates the type document with an extra option argument and then updates each data document, additions of copied type documents and cloned data documents, a bulk update of all type documents with options set to 8, and updates when documents are dropped into a type. In each of these the command is a literal: 1 for add, 2 for delete, 3 for update, 4 for an XPath query. The rename also passes a literal 1 as an operation code, which seems to mean the name is what changed. The update handler compares req.command against the same literals to decide whether the type list needs refreshing and to collect documents into dellist and updlist.

The trouble is readability and coupling. A reader has to keep the mapping in their head, and the comment above the handler has to explain that command 2 means delete. Because the constructor calls and the handler both repeat the numbers, the view depends on a numbering it never names, and a typo such as 3 for 2 would compile and then do the wrong thing at run time.

Request probably already defines named constants for these codes, CMD_ADDDOCUMENT, CMD_DELDOCUMENT, CMD_UPDDOCUMENT, CMD_XPATHQUERY and OP_NAME, since the view is the only file I am touching. Using them is the smallest fix. I could define private constants in Tabulator, but that would copy the numbering into a second place and bring back the very coupling I am trying to remove. Using the constants the request type itself exposes keeps a single source of truth. I will check that each constant's value matches the literal it replaces, 1, 2, 3 and 4 for the commands and 1 for OP_NAME. If any of them differs, this becomes a change in behaviour rather than a cleanup.

I am leaving the option masks alone. req.options = 8 in the bulk type update and the (req.options & 7) test in the handler are bit values, and I cannot say with confidence which named flags they correspond to. Guessing at them would risk changing meaning, so they stay numeric for now and may deserve their own follow-up. The handler comment that still speaks of "Command 2" could be reworded to say delete, but that is cosmetic.

Edge cases are few because nothing about control flow changes. The handler still sets typeupd on the first add, delete or option-flagged request against "type", and still sorts "data" deletes into dellist and "data" adds and updates into updlist. The rename path still passes four arguments, so it still selects the same constructor overload.

For testing, the point to pin down is equality: each constant used must equal the number it replaces, which a small assertion can check. Beyond that, the delete, rename, copy, clone and drop actions in the view, along with the refresh that follows them, should behave exactly as before, with the same requests reaching updateDocuments and the same documents landing in dellist and updlist.